The device details screen uses two bare numbers that hide their meaning. The rename dialog's theme is passed as 3, and the car picker's check compares the login type to 0. A reader can't tell which theme or which user type is meant. Both should be expressed by name, and behavior should stay exactly the same.

In onModfiyNameClick the AlertDialog.Builder gets the literal 3 as its theme argument. That value is AlertDialog.THEME_HOLO_LIGHT, so I can pass the framework constant without changing which theme the dialog uses. In onCarNoClick, SharedPreferencesUtils.getLoginType(this) is compared with 0. Only that login type opens GroupCarsActivity, and any other type does nothing on click. The 0 probably means the ordinary user login. The project's Constant class in com.RalveTra should carry a LoginType_User value for this, and I still need to confirm it exists and equals 0. If it doesn't, I'd add it there rather than hardcode again.

I'm not adding a new helper or enum for the login type. The rest of the code probably already reads login types through Constant, so comparing against the shared constant keeps everything in one place. The only new import is Constant. A test should pin that login type user still starts the car picker with request code 1000, that other types do nothing, and that the rename dialog keeps the Holo light look.